The card form's MMYY expiry check rejects cards that expire in the current month, even though such cards still work until that month ends. Cards expiring this month should be accepted, and only months before the current one treated as expired.

Today the expiry branch in ValidationUtil parses the value with DateTimeUtil.parseDateStringToDate(value, "MMyy") and calls it INVALID unless that Date is after the current moment. Parsing MMyy probably yields the first day of the month at midnight. If so, the current month's expiry lands before "now" on any day of the month, so a still-usable card fails. The fix is to compare against the start of the current month rather than the current instant. I build that boundary from LocalDate.now().withDayOfMonth(1).atStartOfDay(ZoneId.systemDefault()) and reject only when the parsed date is strictly before it. That way an exact match on the month start passes. I'll keep the 1..12 month check and the numeric and length checks as they are.

Using the system default zone for the boundary should match the zone the parsed date is built in, which I still need to confirm in DateTimeUtil. I need imports for LocalDate and ZoneId. The form-rules test should pin down that the current month formatted as MMyy is VALID and that the previous month is INVALID.